Callers elsewhere in the project expect LogDispatcher to offer more named logging entry points than it has today. They need a warning-level call, alternate debug, info, error and verbose calls, and a way to get the dispatcher as an instance. Without these, those call sites do not compile.

LogDispatcher is an object that implements Logger2. Its overrides such as d simply forward to impl when it is set, and it already has at least one convenience wrapper that calls i. Other code in the project probably refers to further wrapper names, one per level, plus a separate error variant and an instance accessor. These are missing, so that code cannot resolve them. The simplest fix is to add thin functions that delegate to the existing overrides w, d, i, e and v, rather than calling impl directly. That keeps the null-check in one place, so every wrapper silently does nothing when no impl is installed. The instance getter just returns this, which is what Java-style callers of the singleton usually expect.

This work goes together with a change to IUnifiedJSInterface, which turns interfaceId from a property into a getInterfaceId() function. Implementers of that interface probably need updating too, and that still needs checking. A test should install a fake impl and check that each wrapper reaches the matching level with the same tag and text. It should also check that nothing throws when impl is null.